The small blackboard's page reminder shows whole page numbers with a trailing ".0", so page 2 reads as "2.0" out of 10. It should show "2" for whole pages so the indicator reads like a normal page count, while fractional values still display.

In SmallBlackBoardFl the reminder text is built with context.getString(R.string.blackboard_page, ...), passing String.valueOf(page) and String.valueOf(10). Since page is a double, String.valueOf always renders a fraction, so even a whole page prints as "2.0". The existing comment even documents this. The total of 10 tracks setPageCount(10) in setupConfigurator and stays as it is.

My fix is to check whether page equals its int cast. If it does, I format the cast value; if not, I keep String.valueOf(page) so a fractional page still shows. I'd rather not cast unconditionally, because that would silently truncate a fractional value. A format pattern is another option, but it is heavier than this inline check. The comment needs updating to say whole pages print as "2". A test should check that 2.0 renders "2" and that a value like 2.5 still renders "2.5".